The layer-set type is referred to under several different names and packages across the coloring code: app.model, drawing, ui, catalog, app.layers, V2. Casts are needed wherever these references meet. The code should share one concrete, directly constructible layer type so callers and tests pass it around without casts or extra subclasses.

Today LayerBitmapRenderer holds its layers as app.model.UiLayers. Its l method renders into a fresh 1000 by 700 bitmap. The scale factors are 1.0, so the canvas scale leaves drawing as it is. Elsewhere the same concept goes by drawing.UiLayers, ui.UiLayers, catalog.UiLayers, app.layers.UiLayers and V2.UiLayers. The concrete implementation is an abstract class behind a protected constructor that implements ui.UiLayers. That is why DrawOverlayCoroutine casts to drawing.UiLayers, and why the test builds drawing.UiLayers directly.

I plan to make that implementation a public final class in one package, paint, with a public constructor that takes the line-art bitmap, and drop the interface. That avoids keeping an interface plus adapters. Then every field, constructor parameter and local here switches to paint.UiLayers, in this renderer and in StarryBackgroundScreen, ConfirmAction, CanvasAction and CanvasState. The cast in DrawOverlayCoroutine goes away. The tap sound reference moves to sound.TapEvent. Other references probably still need a look. A test should construct paint.UiLayers from line art, wrap it in CanvasState, and confirm that rendering still gives a 1000 by 700 bitmap.